The seed patient's ID card number used throughout the tests, 640104199001011234, is not a valid mainland resident ID. Its final character does not match the check digit that the other seventeen digits require. Now that identity numbers are treated as real 18-character IDs, including the uppercase X check character, the fixtures should use a well-formed number, 64010419900101123X, everywhere the seed patient appears. This keeps the suite from exercising an impossible identity. The medical-history screen's lab and exam tabs should also be checked for the record date they display, not only the item names.

In this test class the seed patient's ID, 640104199001011234, is hard-coded in several places. It goes into the idnum of raw platform calls such as mz/getPatientRecipeDetails and mz/getPatientAddress. It is embedded in the plaintext that Aes.aesEncrypt turns into the ud parameter of the nursing H5 URL. It is passed to bridge.requestPaySign and to presenter.requestListData. Every one of these assumes the seed patient has exactly that number.

That number fails the standard ID check. The 18th character is a weighted checksum of the first seventeen digits mod 11. For 64010419900101123 the sum comes out to 2 mod 11, and that maps to X, not 4. So the fixture describes an identity that could not exist. Any code that checks the checksum, or that treats the last character as possibly a letter, is never tested against a realistic value. I am switching the seed identity to 64010419900101123X. The trailing X is the interesting case, because it makes the ID a string with a letter in it rather than a number.

I could keep the old value and relax any checks, but that keeps the fixture wrong. I could also pick another all-digit ID with a matching checksum. I prefer the X form. It keeps the same region, birth date and sequence, and it makes every path carry an uppercase letter. That includes the AES plaintext in the H5 url, the URL encoding of it, and the JSON bodies. Any place that parses the ID as a number, or lowercases it, would then show up. The value has to change in every file at once: the BookingTest ID_CARD constant, InformationTest's decrypted ud and feedback calls, ConsultTest's consultation lookups and DES-encoded patient string, and this class. The server-side seed data probably has to change too, or the lookups by idnum would miss. I still need to look at how the fake server matches idnum, to be sure it compares strings exactly.

One edge is the negative check after a deletion. There, getPatientRecipeDetails for CF20260001 must return rspCode 400. With the new ID this still has to mean "recipe gone", not "unknown patient". So the seed has to know the new ID, or the assertion passes for the wrong reason. The same holds for the address read-back. It must find 张强 with defaultFlag "1" under the new idnum. An empty result would fail loudly rather than pass quietly.

While I am in the medical-history test, I want the lab and exam tabs to pin more than item names. Right now "labs" waits only for 血脂四项, and "exams" waits only for 心电图 and 胸部CT平扫. I will also require 2026-12-01 to be shown in each, presumably the record date from the seed data, so the date field is wired through to the list rows. The existing assertFalse that 血脂四项 disappears after switching to exams stays as it is.

So the tests should pin a few things. Each idnum-keyed query returns the seeded records for 64010419900101123X. The encrypted ud in the nursing URL round-trips with the X intact. requestPaySign accepts the X-terminated ID and still brings up the payment dialog. The report-list presenter still gets three records and still reports "缺少参数beginDate" on the empty-date call. The history tabs show their date.